RankActivity carries small bits of clutter that make it harder to read than it should be. There are throwaway local variables that only re-hold a value already in scope, and a second layout-params reference that is fetched and never used. Nothing is broken, but these leftovers distract readers and may draw unused-variable warnings. The wanted outcome is a tidier RankActivity with no pointless locals or dead assignments. Behaviour must stay the same: the same rank view, rank list and tournament spinner setup as today.

Right now addRankView and setupRankList each copy the inflater field into a local named flater. They then inflate the layout through that alias and cast the found root view to GRankView or GRankList. The alias adds nothing, because it is the same reference. In the TIDS branch, the extra is first stored in a local string t and then trimmed into a new TidList. In the branch that removes tidSpinner from its parent, typeSpinner.getLayoutParams() is fetched twice, into lp and lp2. Only lp is used after that, to set width to MATCH_PARENT, so lp2 is dead.

My plan is to inline each alias: call inflater.inflate directly, pass intent.getStringExtra("TIDS").trim() straight to the TidList constructor, and drop lp2. I'm not pulling the inflate-and-cast pattern into a helper. The two call sites use different layout and view ids and different result types, so a shared method would need a generic cast and would add more code than it saves. For the TIDS string, inlining keeps the same null behaviour. The hasExtra check still guards the call, and trim is applied just as before. getLayoutParams returns the same object both times, so dropping lp2 cannot affect lp.

The same kind of cleanup also touches SpriteCanvas's static block, where temporary arrays are now assigned directly to xfermodes, modes and modeNames. The other files in this change probably need the same scan for similar leftovers. Since behaviour shouldn't change, a test should check that the rank view and rank list still inflate and bind. It should also check that a TIDS extra still fills tidNames, and that without tournaments the type spinner still fills the width.